The quote rows, the source and target labels, and the full-width text composable in FxComponents all build their text styles through the project's own `TextStyle2` helper rather than through Compose's `TextStyle` copy. Other screens use similar helpers. These wrappers duplicate framework behaviour, accept only a subset of the style fields, and are one more piece of code to keep in sync with Compose. The wanted outcome is that these styles come straight from Compose's own copy of `TextStyle`. The only override stays the theme colour, and every other field keeps its typography value. Nothing should change visually.

In FxComponents I have three places that derive a `TextStyle` with `TextStyle2.copy`. Two are labels inside the quote row: the source label and the string resource label next to the target price. Both take `labelText` from the typography local and recolour it with `lightScheme.secondary`. The third is the full-width text composable, which takes `regularText` and recolours it with `lightScheme.primary`. Each call passes a short argument list: the base style, the colour, a run of zero and null placeholders, and the mask 16777214. That mask is all ones except bit 0, so only the colour slot counts as supplied, and every other field falls back to the base style's value.

The wrapper adds nothing here. It is a narrow front for Compose's own copy, and it only exposes about ten fields. Similar wrappers (`V_2.a`, `TextStyle2.copyWith`) are being retired in other files at the same time. I want these call sites to depend on Compose directly, so that an upgrade can't leave a stale helper sitting between us and the framework. I also want a future call site to be able to override any field without the helper growing another parameter.

I'll call `TextStyle.copy_p1EtxEg$default`, the defaults bridge that Compose's own generated calls go through. The other option the code suggests is to keep `TextStyle2` and just re-point its body at the framework. That keeps the indirection and the reduced parameter list, so it doesn't solve the real problem. The bridge takes the full parameter list, a default mask and a trailing marker argument. So I have to fill every position with a neutral placeholder of the right type: `0L` for the packed unit and colour longs, `null` for object fields, `0` for the int-backed ones. Then I pass 16777214 unchanged and add the trailing `null`. Because the mask keeps only bit 0 clear, every placeholder after the colour is ignored, and the result should match what the wrapper produced. Keeping the mask identical is the important invariant. Getting a type wrong in a slot breaks the call, and a wrong mask bit silently changes the style.

An edge case worth keeping in mind: elsewhere, some call sites use 16744446 instead, which clears one more bit. They need a real value in that slot, which is why a `3` appears there rather than `0`. None of the three calls in this file use that mask, so zeros are correct throughout. The file already uses `TextStyle` as a type, so the only import change is dropping `app.di2.TextStyle2`. I should still check whether anything else in the project refers to `TextStyle2` or `V_2` before deciding whether those helpers can go away entirely.

A test should pin down the resulting styles. For the quote labels, the style should equal `labelText` with its colour replaced by `lightScheme.secondary`. For the full-width text, it should equal `regularText` with `lightScheme.primary`. In both cases font size, weight, line height and alignment should stay whatever the typography defines. A screenshot comparison of the quote row before and after would also catch any slot I misplace.